The satellite guide animator listener still calls the string helper under the name StringCipher. The rest of the code base is settling on one shared decoder name. This file should call the same helper so it builds against the shared name and reads like its neighbours.

When the animation finishes, GuideSatelliteAnimatorListener marks the dialog as animating and calls onAnimationFinished. It then reports to GuideSatelliteStatistic.finishAnimation with seven decoded string arguments. Each argument goes through StringCipher.decode. Nearby code, such as the phone money dialogs, the result dialog and the rain remind dialog, either already calls StringDecoder.decode or is moving to it. Those files also move off other names such as StringDecryptor. If this listener keeps the old name, it probably stops compiling once the helper exists under only one name, or it keeps two helpers alive that do the same job.

The fix is to call StringDecoder.decode in the same seven places. I keep the argument count, the order, and the literal passed to each call as they are. I leave the timestamp guard and everything after it untouched. The import for StringDecoder needs a look, since it probably lives in the unnamed package like the others. A build check matters most. A test should confirm that finishAnimation still gets seven arguments in the same order.